A saved configuration block from a message manager does not reliably reproduce its connection settings. Each live connection's block gets written out, but the settings new connections are created with, such as the Blowfish stream mode, are missing. The saved block should reload to the same connection behaviour.

Today getConfigParams writes the current address as a set_Address sub-param, then loops over connList and appends each live Connection's getConfigParamBlock. That records whatever connections happen to exist at save time, not the configuration used to build new ones. A server with no accepted connections yet saves nothing about, say, use_Blowfish STREAM. One with several connections saves duplicate per-connection blocks, which probably confuse a reload. The field that matters is connConfigParamBlock, the block handed to new Connections. Writing that single block, when non-null, mirrors how the configuration is read back.

I still need to check that connConfigParamBlock is kept whenever the config is parsed, so it is non-null when expected. A test should cover both sides. A receiver's saved block should contain "use_Blowfish STREAM" before any connection exists. A caller's saved block, fed to a fresh manager, should reach the server and get the same ping/pong result.